The view lookups in DrawActivity, and in the other activities and adapters, still cast every findViewById result, for example to TextView or ListView. The generic lookup makes these casts redundant. They clutter the code and raise lint warnings. Drop them everywhere without changing any behaviour.

In DrawActivity's setup, messageText and drawList1 through drawList4 are each assigned from findViewById with an explicit cast to the field's type. findViewById is probably generic in the support library version the project targets, so the return type is inferred from the assignment target and the casts do nothing. Since the type comes from the declared field, nothing else about these fields needs to change. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is today.

The same pattern appears in the adapters and in the other activities. There are also casts on elements from getMemberData() and personsData, which probably return typed lists already. I'll clean all of these up in one pass so the codebase stays consistent. There is nothing new to test. A build and a quick look at each screen should confirm the behaviour is unchanged.